The confirm handlers in the account-logout, account-manager and album-music dialogs call presenter methods whose names no longer match what those presenters provide, and the permission dialog holds its launcher under an unclear type name. The build breaks here. Confirming account cancellation, logging out and downloading a song should reach the right presenter operations again, with no change in behaviour.

Right now the branches of `DialogActionListener.onClick` cast their objects, and cases 0 and 1 and the album branch call into a presenter. Case 0 dismisses the dialog, trims the auth code, starts `btnSure` loading and calls `cancelAccount(code)`. Case 1 starts `btnLoginOut` loading, calls `logout()`, then dismisses. The album branch calls `download(id, musicBean, view)` when it is not opening another screen. The default branch keeps `PermissionUtils.permissionLauncher` in a local typed as `c_2`. The presenters probably expose these operations as `logout2`, `loginOut` and `loadDownloadUrl`, and `DialogActionClickListener2` also calls `logout` today. So I am pointing the calls at those names. I am not adding alias methods on the presenters, because that would leave two names for one request. I am also typing the launcher as `ActivityResultLauncher`. I still need to check that this matches how `permissionLauncher` is declared.

I keep the call order and arguments exactly as they are. In case 1, loading still starts before `dismiss`. Case 0 still passes the trimmed code. The download call still receives the id, the bean and the view. The default branch still dismisses and then calls `onDenied`. A test should check that each confirm click reaches the intended presenter method with these arguments. It should also check that dismissing the permission dialog still reports a denial.